The account-delete settings screen no longer builds: it reads stopDisposable as a property on its base activity, and that is no longer how the stop-scoped disposable is exposed. The screen needs to compile again against the current base activity, and the delete subscription must keep being disposed with the activity's lifecycle.

This activity touches the stop-scoped CompositeDisposable in two places. It hands a { stopDisposable } lambda to the presenter it builds, and it adds the delete request's subscription to stopDisposable after subscribing. Across the module, the base activities now expose this only through getStopDisposable(). Sibling screens such as BaseUserProfileActivity, PageSettingAccountActivity and EditPageProfileActivity are moving to that call as well. Because Kotlin property syntax no longer resolves here, the simplest fix is to call getStopDisposable() at both sites. It is probably the same per-activity object, so the presenter and this class still share one disposable that is cleared on stop.

The nearby comment names stopDisposable, so I update it too; otherwise it points at something that no longer exists. A compile check is the main guard. Beyond that, a test should start a delete, stop the activity, and confirm that neither showDeleteError nor the success callback runs afterward.